The view holder setup in the customer list adapter, and in similar adapters, casts every findViewById result explicitly, for example "as CheckBox?". The casts are noisy and redundant. The compiler probably warns about them too. The lookups should rely on type inference so the code is cleaner, with no change in behavior.

Right now the holder's init block in CustomersAdapter looks up cbSelect, txtName, txtAgeGenderEmail, txtPhone and cardCustomerBody. Each lookup is cast with "as" to a nullable type. The generic findViewById can take its type parameter from the property being assigned, and each of these properties is probably declared with its nullable type. If so, the casts add nothing and I can drop them. The lookups will still resolve to the same views.

I prefer dropping the casts to writing explicit type arguments like findViewById<CheckBox>, because the property types already fix the target. ProductsAdapter uses findViewById<View> plus a cast, and I'll simplify it the same way. I still need to check that every property has an explicit type, or inference won't work. A mismatched view type used to fail at the "as" cast. It will now fail where the value is assigned, so it still fails at runtime either way. A light check is enough: bind a holder and confirm each field is non-null and of the expected type.